Logging across the codebase goes through several different helpers: logging.Logger, log.Logger, log.LogUtils and common.LogUtils. HttpErrorReader still uses logging.Logger. We want every caller, this class included, on the single shared logging.LogUtils entry point so logging behaves consistently and the old duplicate helpers can eventually go away.

HttpErrorReader imports logging.Logger. When building the error message throws an IOException, the catch block calls Logger.warn("get error failed ", exc) and then returns the exception's message. Other classes are moving from log.Logger, log.LogUtils and common.LogUtils to logging.LogUtils, so this class is one of the remaining users of an old helper. The fix here is to swap the import and call LogUtils.warn with the same message and the same exception argument. Nothing else changes: the return value, the "Unable to fetch" text for error responses, and the control flow all stay as they are.

I could leave the old Logger in place and route it through to LogUtils. That keeps two names for one job, though, and the goal is one entry point. LogUtils.warn probably accepts a (String, Throwable) pair like the old call did, but I still need to check that in the logging package. Any other callers of logging.Logger also need a look before that class can be removed. A compile check is the main test for this class. A unit test could force an IOException from the connection and assert that the method returns exc.getMessage().